The one-to-one chat message adapter no longer builds against the project's current helper classes. The emoji/span cache type it holds, the student and friend DAO lookups it uses for the partner's avatar, and the placeholder call on the image loader's request builder all now go by different names. Until the adapter is brought in line, the chat screen cannot be compiled. The chat list should look and behave exactly as it does today: the same avatar choice order, the same default picture for images, and the same emoji rendering.

ChatMessageAdapter2 builds an emoji helper in its constructor, typed with Long keys and given mContext. For the partner's avatar in getView it first asks StudentDao for the user by mCurrentUser.getID() and loginUserResult.getId(). If that user is null or has an empty icon, it falls back to FriendDao and takes the friend's custom picture. If neither gives anything, the path stays empty. Image messages go through ImageLoader.load(...), set icon_default_picture as the placeholder when the path has text, and otherwise set that drawable directly. The logic is fine. What is broken is the set of calls: the cache type is now SpanCache, the DAO lookups are probably findFirstUserInfo and getFriend, and the loader builder uses setPlaceholder. The other ImageLoader call sites, such as the group member adapter, already chain setPlaceholder.

I'll switch only the names: the import, the field type, the constructor, the two DAO calls and the builder method. Changing only the names keeps the behaviour and avoids touching the flow of getView. I won't add compatibility aliases in the DAOs or the loader, because that would keep two names alive for the same operation. Before relying on the new calls, I still need to check that findFirstUserInfo and getFriend take the same two ids in the same order. I also need to check that they return null rather than throwing when nothing matches, because the null checks here depend on that. The diamond on the cache constructor should still infer Long from the field.

The edge cases to keep are these: a user record whose icon is empty must still fall through to the friend lookup, a missing friend leaves the path empty, and an empty image path still shows the default picture without calling the loader. A Robolectric test could insert a student with no icon and a friend with a custom picture, and then assert that the adapter picks the friend's picture. The new chat store tests already set up a local database with StudentDao that such a test could reuse.